Download entries whose URLs share a path but differ in host or query string are treated as the same item, so the download list can mix them up or fail to refresh one of them. Two downloads should count as equal only when their full download URLs match.

In UIDownload's equality check, once both objects are UIDownload with a taskInfo, it takes taskInfo.getDownloadUrl().getPath() from each side. Only if those match does it go on to compare fields such as getSpeedText(). Comparing just the path loses the host and the query. Two different files from different servers, or the same endpoint with different parameters, therefore look identical at this step. Whether they end up equal then depends only on the later field comparisons. That probably explains list entries being merged or left stale.

The narrowest fix is to compare getUrl() on both sides instead of getPath(), and leave the later comparisons alone. I should confirm that getUrl() returns the complete URL string. A null download URL on either side still throws at this point, so that behaviour stays the same. The comment above still says only the path is compared, so it needs updating. A test should check two tasks with the same path but different query strings are not equal, while identical URLs still reach the speed-text comparison.